Saving a new assertion or technical policy to the file store, with no URI yet, is unreliable. It fails when the target directory is empty, or when it holds a file that is not named like "17.xml". The caller also gets back null instead of the location of the file that was written, so a freshly saved resource cannot be found again. Saving a new resource should work whatever the directory already contains, and it should report where the document ended up.

Today `saveToFile` returns nothing. For a null `uri`, it takes `directory.list()`, picks the last entry, cuts it at ".xml" and parses the rest with `Integer.parseInt`. That breaks in several ways. An empty directory makes the index negative. A name without ".xml" makes `substring` throw. A non-numeric stem throws an uncaught NumberFormatException. And because `list()` has no ordering guarantee, the "last" file is arbitrary. The post-increment also means the first candidate is the very file that was just read. On top of that, `FileAssertionStoreSpi` and `FileTechnicalPolicyStoreSpi` return their input `uri`, which is null in exactly the case where a new name is chosen.

Rather than parse names at all, I'll start numbering at the count of directory entries plus one and let the existing `file.exists()` loop step past anything taken. That drops every assumption about what the other files are called. Once `createNewFile` succeeds, I set `uri` from `file.toURI().toString()` and return it, so callers get a proper file URI rather than the raw `baseUri` concatenation. When a `uri` is passed in, the method returns it unchanged. Both store SPIs then return the result of `saveToFile` directly, and the comments in `FileTechnicalPolicyStoreSpi` about null being returned go away. Whether `directory.list()` can return null for a missing directory still needs a look. The race that `assert created` ignores is left as it is.

Tests should cover these cases. Saving with a null URI into an empty directory should succeed. It should also succeed in a directory holding non-numeric or non-".xml" files, and one with gaps in the numbering. In each case the returned URI should point at a file that exists and loads back as the saved resource. Saving with an explicit URI should return that same URI.